VideoPlayerActivity2 carries redundant casts that add noise and draw lint or IDE warnings. The surface-size code casts values to int when assigning layout params, and the code that picks a playback address casts the list entry to String. The request is to drop these needless casts so the file reads cleanly and compiles without redundant-cast warnings, with playback behavior unchanged.

When the surface frame is resized, the code assigns `dw` and `dh` to `lp.width` and `lp.height` through `(int)` casts. Both places that read an address from `currentItem.getmUrls()` (the initial load from `StartPos` and the address switch at `pos`) wrap the result in `(String)`. If `dw` and `dh` are already ints and `getmUrls()` returns a String-typed list, all of these casts are redundant. I still need to confirm both types. If `dw`/`dh` were float or double, dropping the cast would fail to compile rather than change behavior. If `getmUrls()` returned a raw List, dropping the `String` cast would not compile either.

The fix is only to delete the casts, with no logic changes. The compiler is the real check here. If the file builds, the casts were no-ops and the types match, so playback, address switching, and the surface-size calculation behave the same. No other file needs to change. A quick manual pass should confirm this: start playback, resize the surface, and switch to another address to check that the URL still loads.